The comment input popup in VideoCommentActivity is hard to read and maintain. showCommentPopup takes parameters named i, i2 and str. It passes bare numbers and strings where the platform defines names: -1 and -2 for layout sizes, 16 for the soft input mode, "input_method" for the service, and 2 and 1 for the keyboard flags. The PublishClickListener constructor has the same opaque parameter names. Anyone changing how replies or keyboard handling work has to look these values up. The code should read clearly, with no change in behaviour for users posting or replying to comments.

showCommentPopup inflates popu_coument_edit and wraps it in a focusable PopupWindow. It sets the hint from the first argument: a comment prompt for type 1, "向Ta请教~" for type 2, and "回复 " plus the account for type 3. Then it posts a delayed call that raises the keyboard, a dismiss listener that hides it again, and a TextWatcher that shows the character count against 500. Finally it attaches a PublishClickListener that receives the type, comment id and account. The parameters are called i, i2 and str. The method's own doc comment even has to say "the account str being answered" to explain them. That is my main reason for touching it.

I'm renaming the parameters to type, commentId and commentAccount. PublishClickListener already has fields with exactly those names, so the constructor there gets the same parameter names and the link between the two reads directly. Its other parameters become activity and text to match its fields. After the rename the doc comment no longer needs to mention "str".

The magic values map cleanly onto platform constants:
- -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.
- 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The inline comment spelled out "mode 16", so I can reword it to describe the resize behaviour alone.
- "input_method" is Context.INPUT_METHOD_SERVICE, in both the show and hide paths.
- In showSoftInput and toggleSoftInput, 2 is InputMethodManager.SHOW_FORCED and the trailing 1 is HIDE_IMPLICIT_ONLY.

Each of these must be the exact constant with the same value, or behaviour drifts. That is why I'm using the named constants rather than defining local ones. This adds imports for Context, ViewGroup and WindowManager.

The findViewById casts are redundant with the generic return type in current APIs, so I'm dropping them. The TextWatcher copies textView2 into a throwaway local textView3 before setting text, which adds nothing, so it writes to textView2 directly. I'm leaving the hint strings, the 100 ms delay, the 500 count text and the background colour -1342177280 alone. The colour could become a named value later, but it's not part of this cleanup and I don't want to risk changing its alpha. The nested type conditionals stay as they are. Flattening them into a switch would be tidier, but the exact outcomes, including no hint for unknown types, are easier to keep identical if the structure doesn't move.

Nothing here should change behaviour. The risk is mostly a mistyped constant or a missed caller. Callers pass arguments by position, so renaming parameters doesn't affect them. Still, anything else constructing PublishClickListener probably needs a quick look to confirm it compiles unchanged.

A test, probably instrumented, should open the popup for each type and check the hint: the comment prompt for 1, the Ta prompt for 2, and "回复 " plus the account for 3. It should also check that typing 12 characters shows 12/500 and that clearing the text shows 0/500. The publish button should get a listener holding the same type, commentId and commentAccount that were passed in. Keyboard show and hide are harder to assert, but a manual check that the panel still rises with the keyboard confirms the resize mode survived.